Downloading event logs misbehaves in two ways. When some selected events belong to nodes that fail the availability check, the download or transfer still includes those events instead of only the ones that passed. Also, the request context used by the node-availability check is shared by every controller instance, so concurrent users can end up querying node configuration with another user's context. Downloads and transfers should cover only the validated events, and each controller should use its own request context so that simultaneous sessions don't interfere.

In the branch that starts the download, the code already has a list of event logs that survived the checks, `validEventLogs`. It still passes the raw `inEventLogList` to both `ZDownloadEventLogsCommand` (when `_requestContext` is a `ZkRequestContext`) and `TransferEventLogFilesCommand`. So the validation decides what gets reported but not what gets fetched. Events on unavailable nodes reach the commands anyway, and they probably fail there or produce partial results. The fix is to hand `validEventLogs` to both commands with the same `inProcessLogs` flag. I should confirm that `validEventLogs` is in scope at that point. I also need to know how an empty valid list behaves, because the commands shouldn't be asked to download nothing in a way that throws.

The second problem is that `_requestContext` is declared `private static`. Its doc comment says it is assigned in `initForm` and read by the helpers. Because it is static, two controllers initialised around the same time overwrite each other's value. `_checkNodeAvailability` then calls `QueryUtils.retrieveValueObjectForEntity` with whichever context was written last. Making the field an instance field ties the context to the controller that set it. An alternative would be to pass the context into each helper explicitly, but that changes the `Function<String, MessageCollector>` shape of `_checkNodeAvailability` and every caller. Dropping `static` is the smaller change.

Once the field is non-static, the lambda in the `_checkNodeAvailability` field initializer refers to an instance field declared further down the class. A simple-name reference there is an illegal forward reference, so the lambda has to use `this._requestContext`. I should check any other static methods or initializers in the class that read the field, since they will no longer compile.

Tests should cover a selection mixing an active node with an inactive one, and check that only the active node's events reach the download and transfer commands in both contexts. A second test should confirm that two controller instances keep separate contexts.